The IM list adapters each repeat the same list-backed plumbing: getCount, getItem and getItemId, all over a private list field. getItem also returns an untyped Object. Each adapter should keep only the code specific to its rows, with item access typed to its element.

Right now IndexAdapter extends BaseAdapter, keeps a final List<String> letters, and writes out getCount as letters.size(), getItem as letters.get(position) and getItemId as position. getView reaches into letters directly and leaves row 0 blank as a placeholder. NewFriendAdapter and FriendListAdapter have the same three methods almost word for word. The only differences are the field name and their list of FriendBean.

I'm moving all of them onto a shared generic AnbBaseAdapter<T> that takes the list in its constructor. I would rather do that than keep copying the boilerplate or add a helper each adapter calls. The constructor becomes super(letters), and getView calls getItem(position), which probably returns T so no cast is needed. The position == 0 blank case stays exactly as it is.

I still need to check that AnbBaseAdapter holds the caller's list by reference, as the old field did. If it copies instead, any code that edits the list and then calls notifyDataSetChanged would stop updating the view. I also need to confirm that getItemId still returns position. A test should check that count and items still match the list, and that row 0 shows empty text.